The temperature history test picks "yesterday" by tapping the back arrow on the day header. That is not how a user would normally choose a past day: they open the date picker and tap the day in the month grid. The test should follow that path, so the calendar dialog, its month navigation and the day tap are covered together with the history figures in Fahrenheit. It must also hold on the first of a month, when yesterday is in the previous month, so the test does not fail on certain dates.

Right now the Fahrenheit history test opens TemperatureDetailsActivity, clicks R.id.calendar_back once through the click helper, then waits until temperature_status_des shows ver_temperature before it checks yesterday's average, lowest and highest. That step only covers the back arrow. The calendar dialog opened from R.id.showDateDialog, with its MonthDateView, is not covered at all. I want the test to open that dialog and pick yesterday there, and to keep the same wait and the same assertions afterwards.

MonthDateView is a custom view that reads touches, not child views I can click, so I need a small tap helper. I take yesterday's date, find the weekday of the first of its month, and work out the cell index. The grid has seven columns, Sunday first, and six rows. From the cell index I get the centre of that cell using the view's width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point and idle the main looper, the same way the click helper does. Driving the real touch path is better than calling some internal setter on the view, because the setter would skip the code that turns a tap into a chosen day. This relies on the view having a real size inside the dialog under Robolectric. If getWidth or getHeight come back as zero, every tap lands in the first cell, so I should check that.

The month edge needs care. On the first of a month, yesterday is in the previous month, so before tapping I compare yesterday's Calendar.MONTH with month.getmSelMonth() and press iv_left if they differ. This assumes getmSelMonth uses the same zero-based numbering as Calendar.MONTH, and that still needs a look. The month-only comparison also covers the year change on January 1st, because one press of iv_left goes back to December. The cell formula uses the month of the clicked day, and after iv_left that is the month the grid shows.

The imports grow to MotionEvent, MonthDateView and java.util.Calendar. The test should still pin down that the status text reaches ver_temperature for yesterday, and that the Fahrenheit figures match the 36.6, 36.0 and 37.0 °C readings. That way a wrong day picked in the grid shows up as a failure.